The shared-album ("data home") screens still extend the old core BaseActivity and use the old ErrorDialog error-source constants. The rest of the app has moved to the NDrive-specific base activity under the ui.core package and to the ErrorDialogHelper server-type constants. The photo search result screen for a shared album needs to follow suit, so that it gets the same base-activity behaviour and error handling as the migrated screens. Its error dialogs and error toasts for CLOUD_API failures should behave as they do now, including showing the file name when a download error is unknown.

DataHomeSearchPhotoResultActivity extends com.naver.android.ndrive.core.BaseActivity. It reports failures in two places. When a fetch fails, it hides progress, stops the refresh spinner and calls showErrorDialog with ErrorDialog.ErrorSource.CLOUD_API. When a download fails, it calls showErrorToast with the same source and gets back a DialogType. If that DialogType is UnknownError, it adds the file name to the message. Both helpers are inherited from the base activity, so the error-source type they take is tied to which base class the activity extends.

The sibling data-home classes are being moved to NDriveBaseActivity and to ErrorDialogHelper.ServerType. These include the recent list, the settings trash screen and the item base fragment. The trash screen passes ErrorDialog.ErrorType rather than ErrorSource, so the old constants were already used inconsistently. This activity has to move in the same step. If it stays behind, it keeps depending on the old base class and constant type while its neighbours don't, and it may stop compiling once the old type is retired. I'd rather change the superclass and the constant type together than bridge the old enum to the new one inside this activity, because the other screens don't do that either.

For this file the work is small. I swap the two imports, change the extends clause, and change both call sites to ErrorDialogHelper.ServerType.CLOUD_API. The unknown-error branch still compares the result against DialogType.UnknownError, and it is only right if showErrorToast on the new base still returns UnknownError for unmapped codes. I need to check that. I should also confirm that NDriveBaseActivity provides hideProgress and every other member this activity uses, and that AlbumExpireHelper accepts NDriveBaseActivity where it is handed this activity. The fragment already passes NDriveBaseActivity to it. Other files not listed here probably need the same migration.

A test should cover two things. A CLOUD_API fetch error should still show the error dialog, with refreshing turned off. A download error with an unmapped code should still produce the file-name message.